Several procedures cast the effects fetched from RwsWeaponryRemakeModMobEffects to MobEffect before use. In the bandage hit procedure this cast wraps the WOUNDED removal. The casts are clutter and need a redundant import. The wanted outcome is the same behaviour without the casts, consistently across the procedures.

In the bandage hit procedure, a living entity gets a 60-tick hidden MobEffects.f_19605_ at amplifier 2. Then m_21195_ removes WOUNDED, with no level-side check. The argument is written as (MobEffect) RwsWeaponryRemakeModMobEffects.WOUNDED.get(). That cast is probably redundant, because the registry object likely already yields a MobEffect subtype. It is also the only reason MobEffect is imported. I want to drop both, leave the call and its unconditional guard as they are, and remove the import so nothing is left unused.

The same cast appears in the other procedures that build a MobEffectInstance from WOUNDED, BRAIN_INJURY or LONG_REACH. I will clean those up together so the style stays uniform. I still need to confirm that each .get() returns a MobEffect subtype, so that removing the cast does not change overload resolution or cause a compile error. No durations, amplifiers or visibility flags change. A test only needs to confirm that hitting with a bandage still removes WOUNDED and still applies the regeneration-style effect.